Code across the modules fetches UserManagerService through ServiceLocator in several inconsistent ways: getNullable, getIgnoreError, get, different accessor forms, and even a ServiceRouter-nested path. Every one of these lookups should go through one consistent nullable service lookup, so callers behave the same and the scattered variants can go.

In MyRecruitViewModel, the nested UserManagerProvider currently calls ServiceLocator.getInstance().getNullable(UserManagerService::class.java). Other call sites reach the same service through ServiceLocator.instance.getIgnoreError, ServiceLocator.instance().get, ServiceLocator.Companion.getInstance(), ServiceLocatorHolder.getInstance(), or ServiceRouter.ServiceLocator. That spread makes it unclear which accessor is canonical and whether the variants treat a missing service the same way. I am moving every caller to RouteNavigator.getInstance().getService(...). I am not picking one of the existing ServiceLocator variants, because a single entry point ends the ambiguity instead of blessing one of several.

The provider's declared return type stays UserManagerService?, and the KDoc comments on these providers already say that callers must handle null. So getService has to give null, not throw, when nothing is registered. I still need to confirm that, since getNullable and getIgnoreError probably existed precisely to avoid an exception. The import changes with the call. A test should check that the provider returns null when no implementation is registered and returns the registered instance otherwise.